Name, level, price, score, counter and label texts across many data-bound screens, dialogs and list items do not show their bound values. The bound strings should appear on their TextViews and EditTexts and update whenever the backing data changes.

Each binding's executeBindings hands its computed string to TextViewBindingAdapter.setTextWatcher as the fifth argument, with three nulls before it. That slot is for the listener that notifies two-way bindings of text changes, not for the text itself. So the value is never placed on the view, and probably does not even type-check. In this item, svipName and stringValueOfLevelText go to nameText and levelText this way. The fix is TextViewBindingAdapter.setText(view, value), the adapter a plain android:text binding maps to. It accepts a null CharSequence, which matters here because svipName can be null for a null svip, and several other bindings pass values that can be null. It also skips the write when the text is unchanged, which keeps the cursor in editable fields such as inputText and input. I am not adding listeners, because none of these views use inverse binding here.

The same mistake appears in many other bindings, and each needs the same change. LiveRoomInputBinding still needs a look, because its variable is named textWatcher, so I want to confirm it really holds text. Tests should check that each bound string appears on its view, that null shows as empty, and that rebinding the same text leaves an EditText's selection alone.